The POST executor in the upgrade HTTP client is written against HTTP types with opaque short names (l, k, j_2, y) and calls like S0, v and i. Reading or maintaining it means guessing what each one is. It should use the standard Apache HttpClient types and methods like the sibling executors do, and its behaviour must stay the same.

SimpleHttpExecutor builds a POST from a type named l, sets a User-Agent header of "android" through S0, and attaches a streaming entity k through v. It attaches the entity only when values is non-null and the payload has a stream and a positive length. It then fetches a client of type j_2 from UpdateManager.dataStore.getHttpClient() and runs the request with i, getting a response of type y, which goes to parser.parse.

The GET executor and the factory are moving to the org.apache.http names, so I'm doing the same mapping here: HttpPost, setHeader, setEntity with InputStreamEntity, HttpClient.execute, HttpResponse. The client accessor on dataStore becomes createClient(). I still need to check that dataStore really exposes that method and that the parser accepts an HttpResponse.

The request logic stays as it is. The empty-POST path when values or the payload is missing, and the rule that a null parse result counts as failure, both stay untouched. A test should pin down that a POST with a valid payload carries the body with the given length and the "android" User-Agent. It should also check that a null or zero-length payload sends no entity.